In the listing fragment instance factory, the domain `Listing` type is imported under the misleading alias `OfferToDelete`. That makes the `createListingFragment` signature confusing to read. The code should refer to the type by its real name so the parameter's meaning is obvious.

Right now `ListingFragmentInstanceFactoryImpl` imports `com.stepstone.base.domain.model.Listing` as `OfferToDelete`. It uses that alias for the `selectedListing` parameter of `createListingFragment`. The alias suggests something about deleting offers that has nothing to do with the parameter, which is simply the currently selected listing. Anyone reading the factory has to chase the import to learn what the type really is. The same kind of misleading alias turns up in neighbouring listing code, such as `SearchResultsView as SingleListingEventTrackingRepository` and `RefreshTokenResult as AuthEvent`, so I'm cleaning these up together.

The fix is to import `Listing` directly and use it in the signature. An alias only renames at compile time, so the parameter type is unchanged. The override should still match `ListingFragmentInstanceFactory`, though the interface probably needs a quick check. No callers need to change. I'm not choosing a different alias because the real name is already unambiguous in this file. Nothing here needs a new test; compiling is the check.